ListUtils and ResourceUtil now live in the es.braratra.sdosproject.bershka.util package, but this filter widget still imports them from es.braratra.sdosproject.util, so it no longer compiles. Its imports need to point at the current location so the build works again.

This filter widget imports ListUtils and ResourceUtil from es.braratra.sdosproject.util. Those helpers are being moved under es.braratra.sdosproject.bershka.util, and the old paths will not resolve. Other classes that use them, such as adapters, fragments and managers, get the same import change at the same time. Other helpers move too: ObjectUtils, SimpleLogger, FrescoHelper and the mspots classes. I am only changing the import paths, not the call sites or the behaviour. I could leave forwarding classes in the old package instead, but that keeps two copies alive and hides the move, so I am updating the imports directly.

LooperUtils is used here as well, but I keep it at es.braratra.sdosproject.util because it is not part of this move. I will do the same for other unmoved helpers elsewhere, such as CountryUtils, ProductUtils and ScreenUtils. I still need to check that no file in the project keeps the old import. There is no behaviour to test; a clean compile of the whole project is the check that matters.